The epoch constant in DateTimeFormats, EPOCH_ZONED, does not say which zone it is in, even though the sync code relies on it as the "never synced" default and as the value it compares against. Readers have to look up the definition to know what it is. I want the constant renamed so that its zone is clear wherever it is used, with every use and comment updated to match and sync behaviour unchanged.

In SyncStatusSource, when lastSyncTime is null, I read LAST_SYNC_EXPORT_SUCCESS through getDateSetting with DateTimeFormats.EPOCH_ZONED as the fallback. I then use lastSyncTime.isEqual against that same constant to decide whether to send a null last-success time. The constant works as both default and sentinel, so its name should say exactly what it is, and "zoned" does not name a zone. I am renaming it to EPOCH_UTC, on the probable basis that its value is the epoch at UTC. I am not adding an alias beside the old name, because two names for one sentinel invite mixed use. isEqual compares instants, not offsets, so the rename changes no result, even if a stored setting carries a different offset.

The same constant appears in SyncManager.isLastSyncSuccessful, SyncStatusTask (the remote-success fallback and the backup-time default), CustomerItemSyncTask (the customer lastUpdate default and the item window start) and PosSettingSync (the timestamp default). Each of these needs the new name, and comments that mention EPOCH_ZONED need it too. Other references across the project still need a search. Tests should check three things: an absent setting yields the epoch, a stored epoch produces a null lastSuccess in the status response, and isLastSyncSuccessful returns the same value it returned before the rename.